The SDM.xml that the custom setup hands to the deployment tool is not well-formed XML: the JNDI name is written inside the tag itself, so any XML parser rejects the file and the JNDI name cannot be read. Separately, when the setup rewrites the UIProperties files, a failure partway through (for example, the local host name cannot be resolved) can leave the file empty and all its existing settings lost. The generated SDM.xml should parse and carry the JNDI name as an element's text. A failed property update should leave the original file intact.

Today `generateFile` builds SDM.xml by hand into a StringBuffer. The JNDI entry comes out as `<JNDIname=jdbc/...>`, which is not a legal tag, so the whole document is malformed and anything that parses it fails. The natural shape is a `<JNDIname>` element whose text is `jndiName`, closed by `</JNDIname>`. Then a DOM lookup by tag name returns the value as text content. I am keeping the hand-built string rather than switching to a DOM writer, because that line is the only broken one. The JNDI name is still inserted without escaping. That is worth a later look if names can contain `<` or `&`, but typical JNDI names do not.

The property updates have an ordering problem, in two places: the install-path UIProperties block and the WAS profile block that uses `fileName_WAS`. Each one loads the file, closes the input, and then immediately opens a FileOutputStream on the same path. Opening that stream truncates the file. Only after that does the code call `InetAddress.getLocalHost()` and do all the `setProperty` calls before `store`. If `getLocalHost` throws (UnknownHostException is an IOException, so the existing catch takes it), the file is already empty and is never rewritten. The stream is also never closed on that path. The existing comment only worries about truncating before the load has finished. It misses truncating before the new values are ready.

The fix is to open the output stream right before `p.store` / `p1.store` in both blocks. Then nothing that can fail runs between truncation and writing. I am rewording the comment so it explains the new position and keeps the note that `store` writes only a timestamp header, so comments in the file are dropped. I am not adding try-with-resources or a temp-file rename here. Moving the open is enough to remove the window the host lookup creates, and `store` failing midway is a narrower case.

A test should call `setArguments` with the usual comma-separated arguments. It should feed the generated SDM.xml to a real DocumentBuilder and assert that the `JNDIname` text equals the JNDI name passed in. It should also set up temporary install and WAS profile trees whose property files each hold one unrelated key. Then it should check that this key survives and that keys such as `PageController.PageDataFile`, `ExploreJavaServer.IMAGE_SERVER_PROTOCOL_NAME` and the host-based entries get their expected values.